The splash screen always talks to the production backend, both for the stored PREF_DOMAIN and for the settings fetch, and the location lookup always goes to a fixed public trace endpoint. This makes it impossible to point the app at a test or local backend without editing code. We want the backend base address to be overridable when the app launches, keeping today's addresses as defaults.

Right now SplashActivity hard-codes the backend address in two spots. It writes it into PREF_DOMAIN before the network check, so offline launches still have a domain, and it passes it to fetchSettings after clearing the application's error-domain list. Separately, the IP lookup calls NetworkUtils.fetchUrl on a fixed host with the /cdn-cgi/trace path, and on error it falls back to presenter.fetchIpLocation. Because all three are literals, redirecting traffic to a stub server means a rebuild. I'll read a system property, ultrafast.backend, and default to the current values, so normal launches behave exactly as they do now. Reading the property at each call site keeps this small and needs no new config plumbing.

PREF_DOMAIN and fetchSettings have to resolve the same value, or the stored domain and the first request will disagree. The trace call uses the same property as its base and appends /cdn-cgi/trace. That means a test backend has to serve that path too, or the error path falls through to fetchIpLocation. A test should set the property and check that PREF_DOMAIN, the settings request and the trace URL all use it, then clear the property and check that the defaults come back.